The login and app-store requests built in HttpConnection reach the wrong addresses. The base addresses already end with a slash, and every endpoint path starts with another one, so the final URLs contain a doubled slash before "api/…". Servers or gateways that do not collapse repeated slashes may fail to route these calls. That would break phone binding, auth queries, pushing user info, agreement loading, store init, adverts and OAuth2 code login. Every request should go to exactly base address plus endpoint path, with a single slash between them, for both the login base and the store base.

Each request method in HttpConnection builds its URL by concatenating a base, either baseurl or basestoreurl, with a path literal that begins with "/", such as "/api/v1/wechat/cp/login/bound/phone" or "/api/appstore/v1/init". The result goes to NetUtil as is. getCpAgreements shows the convention for the base: it tests baseurl.endsWith(...) against the official host with a trailing "/". So baseurl carries its own trailing slash, and every URL built from it comes out with "//api/...".

There are two ways to fix this. I could normalise the base or join the parts with a small helper that trims the extra slash. Or I could drop the leading slash from each path literal. The existing endsWith check already depends on the base keeping its trailing slash, so changing the base would ripple into that check and into whatever sets baseurl. Dropping the leading "/" from the paths is the smaller change, and it matches the convention the file already relies on. basestoreurl probably follows the same trailing-slash rule, but I still need to look at where it is set before I change the store paths the same way.

The trade-off is that a base configured without a trailing slash would now produce a URL like "...comapi/...". I need to check every place that assigns baseurl and basestoreurl to confirm they always end in "/". I also need to search the rest of HttpConnection, and any other callers, for further "/api" concatenations so none keep the doubled slash. The fallback branch in getCpAgreements replaces the URL with a fixed address when the base is not the official host. That branch is untouched, but I should confirm it does not also append one of these paths.

A test should build each endpoint's URL from a base that ends in a slash and assert the exact string. It should check that no "//" appears after the scheme and that the path is intact. It should cover both the login base and the store base.